A screen that starts a background task and then goes away or starts a newer request still gets the old task's result, because there's no way to stop the listener being called. Callers also can't tag a task to tell one result from another. Both are needed.

Right now ArmstrongTask's run method does the work, logs any exception, and then calls listener.onTaskResult whenever the listener is non-null. The only way to ignore a result is to compare tasks inside every listener. I'd rather give the task a cancel flag and check it at the point of delivery than have each listener keep its own "is this still current" state. The flag should be volatile, since cancelRequest is probably called from the UI thread while run is on a worker thread. Cancelling only suppresses the callback. The work itself still runs.

There's one edge case. If cancel happens after the check but before onTaskResult runs, the callback can still fire, so listeners that post to a handler may still need their own guard. I'll also add a plain tag field with a getter and setter so callers can label a task. Some listener method names are changing in the fragments at the same time, and those still need a look to confirm they line up with OnTaskResultListener.

A test should cover three things. A task cancelled before it runs never calls its listener. An uncancelled task calls it exactly once. The tag comes back unchanged.